The navigation and route code uses vague names for the view models it receives. Examples are $reporteDependency, $dependency and $secondaryDependency, and route classes are named after screens they don't render. Aliased imports add to this. Readers can't easily tell which view model feeds which screen. Rename these so each name says what it holds, with no change in behaviour.

ReporteDetailRoute keeps its ReporteViewModel in a field called $reporteDependency. It passes that field to ReporteDetailScreenKt.showReporteDetail, together with the "reporteId" argument read from the back stack entry, or null when that argument is missing. The field name hides what the object is. Next to AppNavGraph's $dependency and $secondaryDependency, and next to MainActivity aliasing SismoListViewModel as AvisosViewModel, the whole graph is hard to follow. The route class names mislead too: the SAS list lambda is called ReporteDetailScreen. I want each field named after its view model type, and each route named after its screen.

This is a rename only. The constructor parameter is already reporteViewModel, so I rename the field to $reporteViewModel and update its single use. The argument lookup and its null fallback stay as they are. The same rename has to go through AppNavGraph, SasRoute and MainActivity, and their references must be kept in sync. A compile and a quick navigation check to the reporte detail with and without an id are enough to confirm nothing moved.